The list helpers are split between two classes, ListAccess and ListUtils, and callers use either one. Operations such as contains, sortedWith, take, plus, toList, toSet and firstOrNull/lastOrNull are spread between them. That makes it unclear where a list helper lives and which behaviour a caller gets. I want every caller to use ListUtils for these operations, with the same results as before, so there is one place to read, fix and test them.

In this continuation, four places still go through ListAccess. The review split uses ListAccess.contains to test whether a review's authorId is in filteredAuthors. The relay check uses it to test whether a failure's reason is in ReviewStateUtils.timeoutReasons. The stack section uses ListAccess.sortedWith before the seeded shuffle and ListAccess.take to pick the first intValue shuffled stacks. PageLoader, CatalogSync, ListFilterContinuation, ComposeContentLambda2 and Pairs make the same kinds of calls, so I am moving all of them to ListUtils together rather than file by file.

I could leave ListAccess in place as a thin forwarder. That would keep the two-class split, which is the thing I want gone. So ListUtils gets the missing operations, and callers refer to it directly. Whether ListAccess can then be deleted still needs a check across the rest of the project.

The semantics have to match exactly. take must return all elements when count exceeds the size, with no error. hasMoreStacks separately checks shuffledStacks.size() > intValue, so the two must agree. For very small results, take may return the shared empty list or a singleton. I should check that nobody mutates lowTrustStacks2 or the other take results. contains is called with a null element when the result is not a FailedRelayResult, so null lookup must work. sortedWith must give a deterministic order, because the comment says sorting fixes the shuffle's input. Tests should cover take at zero, at the exact size and beyond it, contains with null, and that the same seed gives the same shuffled order.